Several ad web view clients each carry their own copy of the "open the ad's link" logic: try the in-app BubbleWebView, otherwise fall back to the external browser and count the click. These copies have already drifted apart in how they fall back and count clicks. Tapping an ad should behave and be counted the same way for every network.

In FtadWebViewClient, shouldOverrideUrlLoading picks a link from getAdclickurl1, 2 or 3, depending on getAdclicktype. Only type "1" tries BubbleWebView. It puts the adapter in AdapterCache under adapter.toString() and passes that key as "sendClickSingleton". If that launch throws, it removes the key and falls through. Every other case starts an ACTION_VIEW intent and calls adapter.reportClick(). The AnMob, LmMob, AXdXuXu and Renren clients repeat the same put/try/remove dance almost word for word. On fallback, though, they call countClick, onPageComplete or reportClick. That is the drift I want gone.

I'll route each of them through the single openLink helper in MobFoxWebViewClient. The boolean says whether to try the in-app viewer first. Ftad passes "1".equals(type), so types "2" and "3" still go straight to the browser. The others pass true. Merely trimming each copy would leave five places to keep in step. The imports for Context, Intent, Uri, BubbleWebView and AdapterCache then become unused and can go.

I still need to check that the shared fallback counts the click in a way each adapter accepts. The old code used three different callbacks. Tests should pin three things. Type "1" opens BubbleWebView with the link and a cached key. Types "2" and "3" open the browser with their own URL and count the click exactly once. A failed in-app launch leaves no stale AdapterCache entry.